The app reaches its application context through an old holder class that lives under two package names, `appcontext` and `app.context2`. This file still imports `appcontext.AppContextHolder` to get the context for the toast shown when AI voice change turns off multi-track. Move it onto `app.context2.AppState` like the other toast call sites, so there is one consistent way to reach the context.

In `AiChangeVoiceHelper`, the only use of the holder is the toast "开启AI换音，已关闭多音轨". It fires when the current effect wraps a `MultiTrackSoundEffect`: the effect is disabled if enabled, and the wrapped effect is reapplied for the current media through `MultiTrackSoundEffectManager`. The toast gets its context from `AppContextHolder.getContext()`. Other callers are moving to `AppState.getContext()` in the same sweep, so I swap the import and the one call and leave the logic alone.

I'm not adding a local wrapper or caching the context, because every other toast site calls `AppState.getContext()` directly. The only assumption is that it returns the same application context as the old holder. That probably holds, but it still needs a check, especially early in startup. Once all imports are gone I still need to search the project for leftover `AppContextHolder` references before anyone deletes it. A test should confirm that the toast with this text still appears on the multi-track path and that the effect is still disabled and reapplied.